Compiling a castable expression whose operand is a single optional atomic value (static cardinality zero-or-one) goes wrong. The direct path, meant only for exactly one atomic value, is chosen, yet the count logic for optional input still runs against a missing counter. Such expressions should compile to correct code and handle an empty operand properly.

Right now the loop path is used only when the cardinality allows many items or the input is not atomic. A zero-or-one atomic operand therefore goes down the direct path, and countVar is passed as null. But compileAtomic decides whether to touch the counter by checking card != StaticProperty.EXACTLY_ONE. For zero-or-one that is true, so it assigns to a null countVar. That produces broken generated code, and the caller's empty check after the loop, which the comments rely on, never happens for this case.

I'll send every case that is not exactly one down the loop path, so the direct path really means exactly one atomic value. In compileAtomic I'll test countVar != null rather than repeating the cardinality check. That ties the counter update to whether a counter exists, and the two conditions can no longer drift apart. The allowsMany check inside stays as it is. The doc comment also needs rewording. Tests should cover an optional atomic operand that is empty, one that is castable, and one that is not castable, plus an exactly-one atomic operand to confirm the direct path still works.